Loading a decode table through `loadDecodeTable` never closes the resource stream it opens, so every load leaks a file handle. Repeated loads, such as in tests or long runs, pile up open descriptors. Each load should release its listing however it finishes.

Right now `loadDecodeTable` gets an InputStream from `getResourceAsStream`, wraps it in an InputStreamReader, and reads lines through `LineReader.readLine` until it gets null. Nothing ever closes the reader or the stream. That holds on the normal path, and also when reading throws an IOException partway through. I'll wrap the reader in try-with-resources. Closing the reader closes the stream underneath it, and this covers both the normal exit and the exception path. A manual close in a finally block would also work, but it is wordier and easier to get wrong. The parsing loop and its skip conditions stay exactly as they are and only gain an indent. A null stream from a missing resource is a separate case, which this change does not address.

The test should pin down that repeated loads don't grow the count of open descriptors. On Linux I can count entries in /proc/self/fd, and I'll use assumeTrue to skip the test where that directory doesn't exist. Loading "test-table.lst" 50 times and then requiring the count to stay below the starting count plus 10 leaves room for unrelated handles while still catching a leak of one per load.